Several click handlers run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL with a bound argument. That method is meant for statements that return no data, so handing it a query can fail with an SQLiteException that tells you to use query or rawQuery. When that happens the click action aborts. Each lookup should run as a real query, keep its bound name argument, open no new resources that stay open, and still close the database and helper as it does now. This applies to every handler that uses the pattern.

In this listener, four code paths each open a helper (CacheDbHelper4 twice, CacheDbHelper4 for a second file, and KeyValueDbHelper), get a writable database, and call execSQL with a SELECT and one string argument. A finally block then closes the database and the helper. execSQL is documented for statements that return no data, such as updates or DDL. With a SELECT it can throw an SQLiteException that points the caller to query or rawQuery. Because the call sits in a try with only a finally, that exception probably propagates out of the click work and kills it. The same pattern appears in many sibling listeners, so the fix has to be applied throughout, not only here.

I will switch each call to rawQuery with the same SQL and the same argument array, then close the returned Cursor right away. rawQuery returns a Cursor that owns native resources. Dropping it without closing it would leak a cursor and can trigger a finalizer warning, so chaining close() keeps each call to a single statement and leaves the existing finally blocks as they are. I considered compileStatement with simpleQueryForString, but that throws when no row matches, and these tables may well be empty. I also considered wrapping the cursor in try-with-resources, but closing it inline is enough because nothing reads the result. One caveat: rawQuery may only prepare the statement, with the step happening when the cursor is first moved. That still catches a missing table at prepare time, which is the behaviour the old call had.

The unused locals such as arg2 stay as they are, and I will not touch them here. A test should drive each affected click path against a freshly created database and assert three things: no exception escapes, the database ends up closed, and, where a cursor can be observed, it is closed.